The delegating link sender's method and parameter names misdescribe what the calls do. getPendingCount actually yields the next request sequence number, sendWithCode is the retrying send, and the two "timeout"/"network type" calls really drop pending requests by response uri and sequence. The names should match the real behaviour so callers, such as the IPC server's remove-send handling, read correctly.

Today DelegatingLinkSender just forwards each call to its delegate with the arguments unchanged. Behaviour is fine; the problem is purely naming. The ProtocolManager contract should describe setNetworkType as dropping every pending request for a uri, setTimeouts as dropping the one pending request with response uri resUri and sequence seq, and the counter as the next sequence number. So I rename sendWithCode to sendWithRetry and getPendingCount to nextSeqId. I rename the parameters of setTimeouts to resUri and seq, and the parameter of setNetworkType to resUri, without changing what gets forwarded.

I keep the setTimeouts and setNetworkType method names because IpcServer will call them in place of cancel for the remove-by-uri and remove-by-uri-and-seq paths. cancel is probably taken, since ProtocolManager uses it for one-shot sends. The javadoc about timeouts without range checks still sits above setTimeouts and now reads as stale, so it needs a look. A method rename breaks every ConnectionSender implementer, so LbsManager, the interface and any other implementers or callers must move in the same step. A test should check that each forwarding method passes uri, seq and the four send arguments through untouched, and that nextSeqId returns exactly the delegate's value.